When the split print screen is opened through startWithBookInfo and the user adds the book to the cart without picking any print options, it crashes because no order parameters exist. The book should instead go into the cart by its id and type, as a desk calendar does.

In the else branch of the add-to-cart path, the code builds the request map by calling orderParam.getCartParam() unconditionally. When the activity is started through startWithBookInfo and the user never chooses print options, orderParam is probably still null, so that call throws a NullPointerException before the request is sent. The fix I want is to start from an empty HashMap and only take getCartParam() when orderParam exists. Otherwise I fill in bookId and bookType, the same minimal pair that DeskCalendarActivity appears to use when it adds a calendar, so the server should already accept it.

I'd rather not block the button or force a default orderParam, because that would invent print choices the user never made. I still need to check that bookId and bookType are set on the startWithBookInfo path. If they can be null, the map carries null values. A test should open the screen that way, tap add-to-cart, and assert no crash and a request carrying exactly those two keys. A second test should confirm the orderParam path still sends getCartParam() unchanged.